The network shares list names its hooks differently from the rest of the location lists. The other lists use names like refreshLocations and processLocation, while the shares list still uses share-specific ones. Align the shares list with the common vocabulary of its base class so that shared helpers and receivers can drive it the same way as the other lists. Its behaviour must not change.

SmbSharesFragment overrides openShareSettings, loadShares, getMenuResId, onAddShare and createListener. The new helpers in this package call a different set of names. LocationChangedReceiver and LocationCreatedReceiver call refreshLocations on their fragment, and OpenableFragmentMountHelper calls refreshLocations and processLocation. So the shares fragment has to use the common names: openProperties, refreshLocations, getOptionsMenuId, onAddLocation and createSharesListener. I only rename the methods. Their bodies stay as they are. openProperties still starts SmbShareSettingsActivity and sets the data only when the location is non-null. onAddLocation still passes null to open an empty settings screen. The comment on that null case has to name onAddLocation now. createSharesListener still returns a SharesActionsFactory.

The abstract declarations in MountableLocationCategoryFragment, or in whichever base class declares them, probably need the same renames. Any other subclass, such as the containers fragment, and any caller of the old names also need checking. The @Override annotations will turn a missed rename into a compile error. A test should check three things: adding a share opens the settings screen with no data, editing opens it with the location's URI, and a broadcast reload clears the list before filling it so entries are not duplicated.